The extension helpers take their receiver as a first parameter named like `$this$setupSwipeToDismiss`. That name is hard to read and awkward to refer to from Java or in docs. The receiver parameter of `setupSwipeToDismiss`, and of the sibling helpers for clipboard, snackbar and settings items, should have a plain, meaningful name. Behaviour and public signatures must stay exactly as they are.

Today `setupSwipeToDismiss` takes its View receiver as `$this$setupSwipeToDismiss`. It null-checks it under the label "<this>", then reads `getLayoutDirection()` twice. A value of 0 means LTR, and then `allowSwipeStart` and `allowSwipeEnd` map straight to left and right. Any other value swaps them. Both flags and the callbacks are then passed to `SwipeDismissHelper.INSTANCE.setSwipeToDismiss`. I want only the parameter name to change, to `view`, and every use to follow.

I'm keeping the "<this>" message in `checkNotNullParameter` as it is. Callers and any tests that match on that text should see no difference, and the parameter is still the extension receiver in spirit. I considered caching the layout direction in a local. I'm leaving both reads in place so this stays a pure rename.

The same rename goes through the related helpers: `context` in `copyToClipboard`, `clipboard` in `setPlainClip`, `snackbar` in the snackbar helpers, and `callbacks` in `SettingsItems`. In `dismissOnLifecycleEvent` the new `snackbar` name would clash with the existing WeakReference local. That local becomes `snackbarRef`, and the lambda must read from it. A test should check that LTR passes start/end through unchanged, that RTL swaps them, and that a null view still fails with the same message.